On the gratitude details screen, picking an image from a gratitude prompt does not mark the entry as changed, so the save button stays in its unchanged state. The chosen image can also be replaced by the default prompt image when the defaults are applied again. The selected image should stick and should be saveable.

When a prompt is selected, its image is loaded into composeImgIV with GlideManager and selectedImagePath is set to prompt.imageUrl. Nothing records that the image differs from the original, and updateSaveButton is never called, so the save control does not react. Elsewhere, the block that parses the default colours always reloads mindGratitude.gratitudeDefaultValues.imageUrl into the same view. If that block runs after the user has chosen an image, it overwrites their choice on screen while selectedImagePath still points at the prompt image.

The activity already tracks an isImageChanged flag, so I'll reuse it instead of comparing paths. In the prompt-selection path I set isImageChanged to true and call updateSaveButton. In the defaults block I load the default image only when isImageChanged is false; the colour parsing stays as it is. I still need to check that updateSaveButton takes isImageChanged into account and where the flag is reset. A test should pick a prompt image, check that save becomes enabled, then rerun the defaults and check that the prompt image stays.